The marker DAO implementation is hard to read. Its method and binder parameters have names that say nothing: `p0` and `p1` for continuations, `m` for the query, `s` for the layer filter, and `p0` and `o` in the `bind` methods. Anyone checking the parameter order of the insert, update or delete statements has to work out what each name means first. I want every parameter and local in this class named for what it holds, with no change at all in behaviour. The circle and layer DAOs and the Kotlin DAO interfaces should get the same treatment.

Today `MarkerDaoImpl` works, but its names hide what the code does. Each suspend method takes its continuation as `p0` or `p1`, though not consistently by parameter position. `getAllMarkers` and `getMarkersByLayer` hold the acquired `RoomSQLiteQuery` in a local called `m`. The layer filter arrives as `s`. The three adapter `bind` methods take a `SupportSQLiteStatement` called `p0` and the entity as `o`. This matters most in the binders. There, a reader has to check that positions 1 to 9 follow the column order (uuid, title, snippet, markericon, position, markerimage, color, time, layer). The update adapter adds the uuid again at position 10 for the WHERE clause. With a name like `p0.bindString(9, layer)`, a reviewer also has to keep in mind what `p0` is.

The fix is a rename only. The continuation parameter becomes `continuation` everywhere. The query local becomes `query`, and the filter string becomes `layer`. In each `bind`, the statement becomes `statement` and the untyped entity becomes `value`. I will leave the statements, bind indexes, null checks, transaction handling and the `CoroutinesRoom.execute` calls exactly as they are. The goal is to read the same logic more easily, not to change it.

I also considered a larger cleanup. The code suggests one: `getAllMarkers` uses `MarkerListQuery`, while `getMarkersByLayer` uses `MarkerQueryTask`. The two insert/update adapters repeat the same nine-field binding, which could be pulled into a shared helper. I am not touching either here. Merging the binders or renaming the query classes would change structure, and it would be harder to show that nothing moved. A pure rename is easy to review line by line.

One edge case is the `getMarkersByLayer` parameter. Renaming it to `layer` puts it in the same method that already refers to the concept of a layer, but nothing else in that method uses that name, so there is no shadowing. In the binders, the locals are already called `uuid`, `title`, `layer` and so on, so `statement` and `value` do not collide with them. Null handling is unchanged: a null layer is still bound with `bindNull(1)`, so it still matches no rows.

The Kotlin `MarkerDao` interface should match. `getMarkersByLayer(string)` becomes `getMarkersByLayer(layer)`, and the `vararg array` parameters on insert, update and delete become `markers`. Kotlin parameter names are part of the call site when named arguments are used, so any caller that writes `string =` or `array =` will stop compiling. I need to search for such callers and update them, and do the same for `CircleDao`. `CircleDaoImpl` and `LayerDaoImpl` have the same `p0`/`m` pattern, with `s` in `CircleDaoImpl` as well, and get the same renames, so the DAOs stay consistent. For the layer DAO, the `array` parameter becomes `layers`.

Because nothing changes in behaviour, the useful tests are the existing DAO round-trip checks, if the project has them. Otherwise I would add small ones. Inserting a marker and reading it back should return every field intact, which confirms the nine bind positions. Updating by uuid should change the row without inserting a new one, which confirms the tenth position. Deleting should remove the row by uuid. Querying by a layer should return only that layer's markers, and a null layer should return an empty list. If the project compiles and those checks pass, the rename is complete.